The resource-scanning code in setupMidi keeps local variables that are used only once: a holder for the R.raw class object and a copy of the field count used as the loop bound. This adds noise without adding meaning. The method should read more directly and keep exactly the same behaviour.

Right now setupMidi puts R.raw.class into a local called raw, calls getDeclaredFields on it, then copies rawfields.length into total_raw and loops up to that value. Each of these locals is read exactly once, so they only add lines. I'll call getDeclaredFields directly on R.raw.class and use rawfields.length as the loop bound. The array never changes inside the loop, so the bound is identical and the loop runs the same number of times. I'm leaving the unused raw_res instance alone for now, because the same pattern appears elsewhere and I'd rather keep this cleanup narrow.

The same duplicated idiom exists in FullPsalmActivity's MIDI check, MainActivity's drawable scan and TuneFragment's tune scan. I'll tidy those in the same way so they stay consistent, and I'll also inline the single-use preference and title locals. No test needs new assertions. The existing behaviour of matching t_ file names and building tune_array should stay unchanged, and a quick check that tunes still load should confirm it.